The upload controller sends images, videos and audio to a host written directly into the code. Each of the three upload paths repeats the same fixed URL, port 8006 with the path /img/add. When the backend server changes, or when a build targets a different environment, uploads keep going to the old machine. Nothing can redirect them without editing this class. Uploads should go to the same server the rest of the app uses, so that switching environments moves uploads along with everything else.

Right now each upload method (image, video and audio) builds its own Request.Builder with the same literal "http://upload.example:8006/img/add". The request body differs by method: compressImage(path) for images and a new File(path) for video and audio, each with its own media type. The URL does not differ at all. Because the host is a literal, it ignores whatever server the app is currently pointed at, and that is the whole problem.

The app's data engine already keeps a default server address in DataRepository.sDefaultIP, so I plan to build the upload URL from that value plus ":8006/img/add". That keeps the port and path exactly as they are today and only makes the host follow the app's configuration. I could pull the URL into a constant or a helper inside this class, which would remove the triplication. But that still leaves a second place to keep in sync, so reading the shared repository value is the better fit. I need to confirm that sDefaultIP carries the scheme ("http://") and has no trailing slash or port of its own. Otherwise the joined string will be malformed, for example a missing scheme or a doubled port. I also need to check that it is set before any upload can run, and whether it can change at runtime. Since it is read when each request is built, a runtime change would take effect on the next upload.

This class needs a new import of com.midanor.dtdataengine.DataRepository. If the module does not already depend on the data engine module, its build dependencies need updating too. A test should set sDefaultIP to a known value, trigger each of the three upload methods, and assert that the outgoing request URL equals that value followed by ":8006/img/add".